The notification service and the registration code reach their own fields through public static helper methods that take the owning object as an argument. These accessors add indirection, widen the public surface and make the code harder to read. I want direct field access instead, and the helpers gone, with no change in behaviour.

In GcmNotificationService, the inner task code reads infoId through the public static getInfoId(GcmNotificationService.this), once when it sets the id on the first RSS result and again when it builds the argument array for a database update. When count is non-zero, it sets newItemsAdded through the static setNewItemsAdded. That setter returns a value nobody uses. The inner code can already see the outer instance's fields, so the plan is to read infoId and assign newItemsAdded = true directly, and then delete both static methods. The data flow stays the same: the same field is read and written.

RegisterHelper has the same pattern with getGcmClient and getContext. GcmRegisterTask already assigns helper.gcmClient directly, so it can also read gcmClient and context directly, and those two statics can go too. Before deleting the four helpers, I still need to search the project for any other callers, since they are public. No new test is needed. The existing behaviour to keep is this: the first result's id is parsed from infoId, newItemsAdded becomes true only when count is non-zero, and the GCM client is created lazily only once.